The list fragments' createRequest methods return the unclear type g.a.g_2, so every page's request signature is hard to read. They should declare the ordinary RxJava Observable type instead, so the refresh contract is readable and consistent across modules.

This UpcomingFragment overrides createRequest from SmartRefreshCommonFragment. It returns g_2<ResponseBean<BaseRefreshBean<UpcomingEntity>>>, and the only thing it takes from that package is the import of g.a.g_2. The body builds a map with "page" set to pageIndex, plus type-dependent filters. None of that logic needs to change. What needs to change is the name of the return type.

So I swap the import for io.reactivex.Observable and change the declared return type. I leave the map building alone. The override has to match the base class, so SmartRefreshCommonFragment's abstract createRequest probably has to declare Observable in the same step. The API interfaces that produce the value probably need checking too. Sibling fragments such as ProblemFragment, IntentListFragment and UpcomingList get the same rename. UpcomingList also calls Rx operators, so its uses of d, b and f become flatMap, blockingFirst (or add, on compositeDisposable) and just. The test that matters is that the project compiles, and that paging still requests the right page with the same filters.